In the case list, the part-content text view sometimes appears empty. This happens when an item has none of the sections that should fill it: the view is still made visible afterwards, so the row shows a blank area. The summary built from an item's fields also loses text. When the last "/" is not at the end, everything after it is cut off. The view should stay hidden when there is nothing to show, and the summary should drop only a trailing separator.

Right now `loadParentContent` decides whether `tvPartContent` should be visible based on which sections the item has. The membership block that follows then sets it to `View.VISIBLE` in three places: the first position, the member branch, and the branch where the pay-point switch is off. That discards the earlier decision. Only the blurred branch, which sets it to `GONE`, keeps a meaningful value. So an item with no sections still shows an empty text view.

I want the later block to be able to hide the view but never to force it on. I'll read `tvPartContent.visibility` right after `loadParentContent` runs and store it in a local. The three branches that currently force `VISIBLE` will restore that stored value instead, and the `GONE` branch stays as it is. I prefer this to repeating the section check inside the membership block. It keeps `loadParentContent` as the single place that decides whether content exists, and the comment should be updated to say that. Because the view is recycled, capturing the value after `loadParentContent` matters. Reading it before would pick up whatever state the previous binding left behind.

The summary builder ends by stripping from `lastIndexOf("/")`. It cuts at any separator it finds, so if the final field, such as `cpsj`, doesn't end with "/", real text is lost. I'll strip only when the last separator is the buffer's final character. A test should check two things. First, an item with no sections keeps `tvPartContent` gone on every branch, including the first position. Second, a summary with internal "/" but no trailing one comes back unchanged, while a summary ending in "/" loses only that character.